The patient info input screen is hard to read because its names and values mislead. The field that holds the selected medical history is named as if it held a JSON array of ids, yet it holds history names joined by commas. The builder method is named the same way, and the avatar upload method carries a stray "1" in its name. The image picker result is checked against a bare 1004 and a bare "extra_result_items" string. The view lookups repeat casts the compiler no longer needs. I want these cleaned up, along with the matching spots in other activities, with behaviour left unchanged.

Today the activity keeps a StringBuffer field called subIdJsonArr and fills it in genMedicalIdData. The method walks historyList, collects the items whose isSelect is true and appends each getName, with a comma between them. The result is a plain string like "A,C", or an empty string when nothing is selected. The javadoc on the field already says this. Both reqEditPatient and the add-patient request call the method and then read the buffer into medical. Nothing here involves ids or JSON, so anyone reading the two save paths is told the wrong thing about what goes to the server. I want the field and the method named for what they hold, a list of medical history names. Every reference has to follow: the two call sites, the field javadoc and the javadoc that mentions the method.

I am deliberately not reshaping the builder. It could be a local variable, or a join helper could replace the manual comma loop. The trailing append("") does nothing. But this is a readability pass, and the save order matters: the comment says the builder must run before the buffer is read, or the previous save's selection would be sent. I am leaving that structure exactly as it is and changing names only.

The image result handling in onActivityResult compares resultCode with the literal 1004. It reads the picked items from the literal key "extra_result_items". The same literals appear in AddDoctorActivity, which is probably where they were copied from. The picker library exposes these as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Using those names says what the check is for and keeps both activities tied to the library. I still need to confirm that the constants hold exactly 1004 and "extra_result_items". If they do not, this becomes a behaviour change rather than a rename. The request code 1901 is our own, so it stays a literal. uploadImage1 is the only upload method in the class, so it becomes uploadImage, and its one caller changes with it.

The casts on findViewById in onCreate are redundant, because findViewById is generic in the SDK we build against. The same block already shows this: rl_header, iv_header and etAge are assigned without casts. I am dropping the casts so the block reads the same throughout. The same goes for holder.getView in the adapter's onBindItemHolder, assuming SuperViewHolder.getView is generic too. The compiler will tell me if it is not. I am applying the same cleanup in BindPhoneActivity, LoginActivity, OrderEditActivity and OrderDetailActivity, plus a couple of vague local names in OrderEditActivity, so the pattern does not survive elsewhere.

In the age check, lowerS is just an alias for s and is never lower-cased. I am removing it and renaming replace to digits, since it holds the substring before the unit character. The logic stays the same: it rejects empty input, requires the string to end in 岁, 月 or 天, and requires the rest to be all digits. A bare unit such as "岁" still leaves an empty digits string, so count equals length, and the check returns true as it did before.

Since nothing should behave differently, tests should pin down the current outputs. The medical string must be "A,C" for items A and C selected and "" for none. The age check must accept "12岁" and reject "12年" and "1a月". An image result arriving with the picker's result code and items extra must still trigger the upload, while any other result code must be ignored.